Turning off the charge screen in the charge settings saves the choice, but the charge screen still opens on the next screen-on while charging. When the switch is off, the charge screen should close at once instead of showing. Users who disable the feature should stop seeing it.

Today `ChargeScreenActivity.onCreate` never reads the setting. It adds `FLAG_SHOW_WHEN_LOCKED` and sets the charge screen layout regardless. Meanwhile the settings row writes `SP_CHARGE_SCREEN_SWITCH` to false through `Prefs`, and the test already confirms that write. So the preference is stored but nothing acts on it.

I plan to check it at the top of `onCreate`, right after `super.onCreate`. If it is off, I call `finish()` and return before the window flag or layout is touched. The default has to be true, matching how the row reads the key, so a never-written preference keeps the screen on. Gating in the activity covers every path that starts it. The lock-screen popup chain might also be a place to stop the launch earlier, but that still needs a look.

The test should pin down that after `master.performClick()` turns the switch off, a freshly opened charge screen `isFinishing()`. I'm also aligning the weather assertion: the page shows the weather of the caller's city from the test weather data. That is 北京, condition 0, 21°, so the expected text becomes "晴 21°" instead of the cloudy reading.